The Getting Around screen's tab order is written out as bare numbers 0, 1 and 2 in several places. These are the adapter that builds the pages, the tab titles, the initial page selection and the menu test. GettingAroundTab already decides how many tabs there are, but none of these places uses it to tell which tab is which. Reordering or adding a tab could silently mismatch titles and pages. They should all take their positions from GettingAroundTab so the order is defined in one place.

Today GettingAroundFragmentAdapter takes its page count from GettingAroundTab.entries.size. createFragment, though, switches on literal positions. Position 0 builds the airport-transfer page from the button with slug "airport-transfer". Position 1 builds the metrocards page. Position 2 returns TransportFragment, and any other position throws IllegalStateException. The TabLayoutMediator in GettingAroundFragment picks titles by the same literals, and setCurrentItem(0, false) opens the transfer tab. Nothing ties those numbers to the enum's order, so a reordered enum would put the wrong title on a page.

Since GettingAroundTab is already the source of the count, I'll have each branch match on GettingAroundTab.Transfer.index, Metro.index and Maps.index. I'll fix the doc comment so it talks about Transfer, Metro and Maps rather than 0..2. The enum needs an index property for this. Its value probably equals each entry's ordinal, but that still needs a check. Kotlin's when accepts non-constant branch values, so this compiles. The else branch still throws for extra entries, and the comment keeps that warning. The fragment's mediator and initial selection, along with MenuJobsTest's tab selections, should use the same indices. The test should still confirm that each tab shows its own content.